The live graph manager still depends on the effect-specific mix filter in the filter package. That filter is being generalized into a plain mix filter, used for blending a playing movie into the live camera graph. This class has to build against the general filter so the movie-mixing path keeps working after the rename.

Right now the class imports EffectMixFilter, declares the mEffectMixFilter field with that type, and creates it lazily in the mIsPlayMovie branch. That branch releases the filter and then adds it as a target of currentPlayer. The filter package is moving to a general MixFilter, so every use here has to point at the new type. Otherwise this file stops compiling once the old class is gone.

I'll change only the type: the import, the field declaration and the constructor call. I'm keeping the field name mEffectMixFilter. Renaming it would touch more lines for no gain in behaviour, and a smaller change is easier to review. I still need to check that MixFilter has the same release and addTarget methods, and a no-argument constructor. I also need to look for other files that still reference EffectMixFilter. A test should confirm that starting movie playback still creates the mix filter once, reuses it on later calls, and attaches it to the current player as before.